When a user fills in the job preference form and picks a functional area and an industry, saving does not send those choices. Other fields are saved, but these two selections are lost. They should reach the server with the rest of the preferences so they persist.

The save path in JobPreferenceFragment builds postParamsList with experience, expSal, curSal and skills. It never includes the functional area or industry, even though the form has sp_functional_area and sp_area_industry spinners. The fragment probably already tracks functionalAreaId and industryId from those spinners, so the fix is to put them into the request as desire_category and desire_industry alongside the existing fields. I should still check that those ids get set when a spinner item is chosen, and that the server expects exactly these key names. A value that was never chosen could be null or empty, and I need to confirm what the request then sends.

The test opens the form through the drawer and waits for ll_add_job_location. It picks work experience, career level, "Engineering" and "Banking", then triggers menu_save. It should then check that the recorded job_preference/save call carries desire_category "25" and desire_industry "11". That pins the label-to-id mapping against the stub data, not just that some value is sent.